On the company side, the list of followed job seekers and the list of recently received résumés can show the wrong face. If someone without a photo is drawn into a row that last showed someone with a photo, the old photo stays, so the company sees a picture of a different person. Rows for people without a photo should show only the default placeholder. The company screens also need test coverage: a visitor who is not logged in must be turned away, and a lost network connection must be reported rather than leaving the screen silently blank.

Both company-side adapters handle an empty `perpic` by setting the `peopleyi` placeholder as the ImageView's background. Neither clears the image drawable, so a recycled row keeps the photo it was last bound with, drawn on top of that background. `GuanzhuPerAdapter` already compares correctly with `"".equals(imgtxt)` and only lacks the clear. `RecentlyJianliAdapter` compares with `imgtxt == ""`, which tests reference identity. An empty string parsed from a server response is probably a different instance, so the placeholder branch may never run, and the row falls into the loading branch with an empty URL. Whatever that branch does with an empty URL, it cannot be relied on to clear the old image.

The fix has two parts. `RecentlyJianliAdapter` should use `"".equals(imgtxt)`. Both adapters should call `setImageDrawable(null)` in the empty-picture branch, next to the existing background call. I could instead clear the image at the top of `getView` for every row. But then a row that gets a photo would briefly be blank, and I would be reshaping both adapters when the problem is one missing call in the no-photo path. Swapping the placeholder from background to image drawable would also work, but it changes how the placeholder is drawn for every row. The narrow fix leaves that alone.

To test this, I need two seekers who both apply to the company's job and whom the company follows through `HunterDetail`'s follow control. Only one of them gets a picture, which I upload from `p2.png` via `person_uppic.asp`. Row order is not something I should assume, so I find the pictured person by reading the name in row 0. The test then draws the pictured row with no convertView and asserts the ImageView has a drawable. Next it binds the other person into that same row view and asserts the drawable is null. I run this against both `GuanzhuPer` and `RecentlyJianli`, each with its own list, name and picture ids.

The second test covers the access and network behaviour. Opening `GuanzhuPer` without logging in should finish the activity. After logging in as a company, `RecentlyJianli`, `Yifabu` and `GuanzhuPer` should each pass the shared offline check. `Comjifen` should finish when the network is down. I should confirm that this last behaviour is what `Comjifen` actually does today, rather than assume it.